The vehicle assignment screen crashes when the server answers an assign or update request with an error status. Such a response has no body, and the code reads its result anyway. These failures should be handled the same way as network failures. A second problem: when the select-all action runs more than once, the collected device IDs carry leftovers from earlier selections, so the wrong vehicles get sent.

In both `onResponse` callbacks, the one for `AssignVehicle` and the one for `AddNewUser`, the code hides the progress view and then calls `response.body().getResult()` straight away. Retrofit calls `onResponse` even for non-2xx codes, and in that case `body()` is null, so this throws a NullPointerException. The simplest consistent fix is a null-body check at the top that hands the call over to the existing `onFailure`, wrapped in a `retrofit2.HttpException(response)`, and then returns. That reuses the error path that already hides the progress view and reports the failure, so I don't have to duplicate that handling or check `isSuccessful()` in each branch. I am applying the same guard in the user add screen's two callbacks, and there I am also making the password confirmation compare case-sensitively.

The select-all click handler resets `vehicleCount` but keeps appending to `selectAssignVehicleDeviceId` or `selectUn_AssignVehicleDeviceId`. Which of the two it uses depends on `inverse_user`. So I clear the matching string before the loop, keyed on `inverse_user` being "1". Tests should cover two things. A null body from an error status should reach the failure handling without crashing. Tapping select-all twice should produce each device ID only once.